The item callback in the photo editor still uses emoji-specific parameter and local names such as emojiView and emojiTextView. It now handles any EditableItemView, sticker or otherwise. Rename these to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

EditItemCallback implements ItemCallback. When an item is selected, onItemSelected clears the edit state on activity.selectedText if there is one and on the current activity.selectedSticker. It then makes the passed view the selected sticker and puts it in edit mode. bringToFront finds the view in activity.stickers and, unless it is already last, removes it and appends it at the end. The parameters are called emojiView and the local is emojiTextView. Those names are probably left over from when only emoji were handled, and they now mislead, since the type is the general EditableItemView.

I'm renaming the parameters to item and the moved local to sticker, which matches the list it comes from. I'm leaving the logic alone: the cast on stickers.remove and the add at stickers.size() stay as they are. This belongs with the other cleanup going on across the project, such as Color.TRANSPARENT, MODE_PRIVATE and dropping redundant casts. No test is needed beyond checking that selection and bring-to-front still behave the same.